The story video player in the profile story view is set up with bare numbers for its buffering-indicator mode and its resize mode. That makes the intended behaviour hard to read and easy to break. The same settings should be expressed with Media3's named constants, with no change in behaviour.

In ProfileStoryContent, the PlayerView factory calls setShowBuffering(1) and assigns resizeMode = 0. Nothing says what those numbers mean, so a reader has to look them up in Media3. I want the named values instead. I believe 1 is PlayerView.SHOW_BUFFERING_WHEN_PLAYING and 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT, but I'll confirm both against the Media3 version the project uses, because the goal is to keep behaviour identical. The spinner still shows only while playing, and the video still letterboxes to fit.

The resize constant lives on AspectRatioFrameLayout, so it needs an import from androidx.media3.ui. I'll use the real constants rather than private local vals, so they track the library's definitions. Nearby cleanups, like dropping Modifier.Companion and inlining the session key fields, are similar tidy-ups with no behaviour change. A quick check is enough: a story video still fits the screen, and the buffering spinner appears only while playing.